The explore grid adapter calls the image loader through short, unclear method names instead of the library's documented ones. It probably does not compile against the library, and it is hard to read. Thumbnails should load through the standard singleton and display calls.

Right now ExploreAdapter2 gets its Universal Image Loader instance with ImageLoader.l(). In getView it calls imageLoader.f(url, holder.image, options). Video items use getPreFilename and show the badge. Other items use getFilename and hide the badge. These names are unclear and probably do not match the library's real API. So I map them to what they must mean: l() is getInstance(), and the three-argument f(...) is displayImage(uri, ImageView, DisplayImageOptions).

I am not adding a wrapper or a different loader. The same rename is already needed in ProfileGridAdapter2, LookieDetailActivity, DetailActivity and HomeFragment, so a plain rename keeps every call site consistent. The badge visibility logic and the choice between pre-filename and filename stay as they are. A test should check that a video row shows the badge and requests the preview URL. It should also check that a recycled non-video row hides the badge and requests the full filename.